The Dagger factory classes for the view model factories (role user data, role add user, password, auth login and others) are typed against a project-local provider type, ru.rt.smarthome.Provider2. Nothing else in the Dagger toolchain expects that type. These factories should follow the standard Dagger contract: the class implements Dagger's factory interface, and its fields, constructor and static create method take standard javax.inject providers. Then components and other generated code can wire them in without project-specific adapters.

Right now RoleUserDataViewModel_RoleUserDataViewModelFactory_Factory declares that it implements Provider2. It keeps its three dependencies (Metrics, MaskedFormatter, Validation) as Provider2 fields, and both the constructor and the static create method take Provider2 arguments. Code that hands in javax.inject.Provider instances, which is what Dagger-wired code normally passes around, does not fit these signatures. The class also does not present itself as a dagger.internal.Factory. The root cause is the custom Provider2 type being used here instead of the standard one.

I want the standard types rather than a bridge that converts between Provider and Provider2. A bridge would keep the odd type alive and add a layer of wrapping for every dependency. So I will import dagger.internal.Factory and javax.inject.Provider and drop the Provider2 import. The class will implement Factory, and all three fields plus the parameters of the constructor and create will become Provider of the same element types. Parameter order and the field assignments stay as they are, and the body of create still just calls the constructor. The sibling factories need the same treatment: RoleAddUserViewModel, PasswordViewModel, AuthLoginViewModel and the rest. Any caller that currently builds Provider2 instances to pass in will need a look, and so will anything else that still refers to Provider2.

The Factory is raw here, like Provider2 was. I'm leaving that alone, because the get() body sits outside this section and I'm not reshaping it. A test should build the factory through create with plain javax.inject.Provider instances, check that it is a dagger.internal.Factory, and confirm that get() still produces a working view model factory from the three dependencies.